The preloader's disk cache has two problems. Once a segment is cached, the process keeps file handles to the cache's files open, so they pile up. And when a segment download is cut off partway, the half-written entry seems to stay locked: a later preload of the same URL does not store the segment, so it is never cached. Cached segments should leave no files open once the work is done. An interrupted download should leave the URL unmapped, and a later attempt should store the complete segment.

Today DiskCache opens snapshots from diskCache.get and never closes them, both when reading an entry and right after commit. The status slot is written by opening a second stream, newOutputStream(1), and writing "RDY" to it without closing it. The data stream is also still open when commit runs. Every cached segment can therefore leave descriptors on its ".0" and ".1" files. In PreloadDownloader, if input.read throws partway, commit2 is skipped and the finally block only closes the input. The DiskLruCache editor is never aborted. While that edit stays open, a new edit for the same key probably gets refused, which would explain why a retry never stores the segment.

My plan is to close the data stream before commit and set the status with diskEditor.set(1, "RDY"). I will close every snapshot once it has been read. Any failure in commit2 will set ready to false. PreloadDownloader will map the URL only when the editor is ready. Its finally block will close the output and call abortUnlessCommitted, so an unfinished edit is always released. I could instead remove the key after a failure. Aborting is the cache's own way to release a dirty edit, though, and a single call in finally covers every exit path.

The test itself also leaks: it reads getString(1) from a snapshot it never closes. I will hold that snapshot and close it. Then I will assert that nothing under the "seg1." prefix is still open. To count open files I will list /proc/self/fd and resolve each link. An fd can close during the listing, and that case counts as no match. The prefix comes from the canonical path so that it matches the resolved links even if the cache directory sits behind a symlink. This only works on Linux, which is acceptable for this test.

For the cut-off case, the server handler sends a streamed 200, writes "part", flushes, and then throws. The client should see a truncated body. The test asserts that the URL is not in the cache. It then swaps in a normal handler serving "whole" and runs the downloader again. The test pins down that the URL now maps to "seg3" and that "seg3.0" holds exactly "whole", so the edit was released and no partial bytes survived.